Users cannot share to Instagram after a purchase. The share sheet offers other apps, copy link, Snapchat and Facebook, but Instagram is missing. Picking Instagram should let the user post the share image to either their story or their feed, and the choice should be logged like the other targets. Separately, the purchase success screen receives the recommended manufacturer item through the navigation events stream. It should have its own observable value instead, so navigation is not overloaded and the share scene is not left mostly empty because the item travelled the wrong way.

Today `SharingViewModel` branches on `ShareTarget` when a target is picked. APPS, CLIPBOARD, SNAPCHAT and FACEBOOK are covered, and Facebook goes through the callback manager. The enum now gains INSTAGRAM, with a label for its button, and `DonationViewModel` gains an INSTAGRAM value. So the branch probably needs an Instagram case before it will compile, and that case should log through `logShareTarget(DonationViewModel.INSTAGRAM)` like the others.

Instagram is unlike the other targets because the user still has to choose between story and feed, and that choice belongs on the screen. So the Instagram branch does not launch anything. It raises a one-shot `shareResult` event, and the screen answers by calling `shareToInstagramStory` or `shareToInstagramFeed`. Both build an intent for the Instagram package with an image type, the resource URI of the share drawable as `EXTRA_STREAM`, and a read-URI grant. The story uses `com.instagram.share.ADD_TO_STORY` and the feed uses `ACTION_SEND`. Before starting the activity I clear `shareBusy` and `shareLoading`, because no callback will come back to do it. If `shareContext` is null, the call returns without doing anything. What happens when Instagram is not installed and `startActivity` cannot resolve the intent still needs a look. The buttons from `ShareUrlBuilder.getShareButtons` are tagged with their target, so a `share(View)` overload that casts the tag lets the layout wire every button the same way.

For the manufacturer item, the response now carries `BaseItemMnuV2`, and `PurchaseSuccessFragment` observes a dedicated `manufacturerItem` instead of `navigationEvents`. `fetchManufacturerItem` asks `itemRepository` for recommendations for the bought item and posts the first item, or null when the list is empty. A null `itemId` passes a null id in the request. A failure leaves the value as it was. I use `postValue` because this is a suspend function that may run off the main thread.

Tests should check that sharing to INSTAGRAM logs Instagram and fires `shareResult`, and that `share(View)` dispatches on the tag. They should also cover the fetch: the first item is posted, and an empty list posts null. Finally, the story and feed intents should carry the right action, package, type, stream extra and grant flag, with the busy and loading flags cleared.